The downloader's resume test starts its own test server through a separate helper in a @BeforeClass hook. Other modules' Robolectric tests now share one app-and-server setup. The download test should use that same shared startup, so the whole suite runs against one consistent backend and the test does not depend on a separate, divergent server harness.

Today DownloadTaskTest calls AppServer.start() once in a static @BeforeClass. It builds a class-level url from the returned base address plus "/firmware/k9-tx-6.8.bin". The other Robolectric tests, such as MyRetrofitCallbackTest, CommonUseRequestsTest and DatabaseTest, call AppStart.start() at the top of each test method instead. That helper is what brings the application up under Robolectric. Keeping a second server entry point in this one test means two setups that can drift apart. I'll switch pausedDownloadResumes to call AppStart.start() first and read the base URL from the "eco.server.url" system property, which AppStart probably sets. Then I can drop the static field, the @BeforeClass hook and the appserver import.

Doing it inside the test rather than in a class hook matches the other tests. It also probably matters because Robolectric's application is only available per test. I still need to check that AppStart.start() is safe to call repeatedly, and that the property is set before I read it. Otherwise the URL would begin with "null". The test itself keeps pinning down that a paused download resumes to byte-identical content.